Comments in the fragment code point at methods by short, unclear names like Q() and i(), which appear nowhere else in the source. Readers cannot tell which lifecycle method or accessor is meant. The comments should name the actual methods so the explanations can be followed.

In this fragment, the comment above the EventBus registration in initViews says the unregister happens in Q(). The comment in checkPermissionsThenPublish says the method returns early when i() is null, yet the code right below it checks getActivity(). Neither Q() nor i() appears in the surrounding code, so the comments point at nothing. From the getActivity() guard and the usual EventBus register/unregister pairing, Q() most likely means onDestroy() and i() means getActivity(). I still need to confirm the unregister really sits in onDestroy() in this class before writing that name.

I am only rewording comments, re-wrapping one so its line stays short; no behaviour changes, so there is nothing for a test to pin down. The same odd names show up in sibling fragments: Q(), i(), c(), b(), EventBus.a().c(this), mRefreshLayout.b. Those should be fixed in the same pass to their real counterparts, such as onDestroy(), onCreate(), isValid() and setEnableLoadMore, each checked against the code it sits beside.